The code does not compile because the recomposition lambda calls `ReportSheetKt.ReportOverlay`, and `ReportSheetKt` probably has no method by that name. The report overlay's restart path needs to call the overlay composable the class actually exposes. Until it does, the overlay cannot be built or recomposed.

`ContentLambda2.invoke` switches on its variant. Both the labelled case and the default case compute `changed1` as `this.changed | 1` and pass it through `Q.d_2.d0`. Each then calls `ReportSheetKt.ReportOverlay` with show, onDismiss, modifier, content, the composer, the updated flags and `this.changed1`. The other report callers are being pointed at `ReportSheetKt.a`, `b`, `c` and `d`, and the overlay call sites in `ModuleScreenLambda` and `ModuleScreenContent` move to `c`. That tells me the overlay entry point on that class is probably `c`, with the same seven-argument order. I will retarget both branches to it and keep every argument and the flag handling as they are.

I could add a `ReportOverlay` alias on `ReportSheetKt` instead. I prefer to call the existing method, which is what the other call sites are doing, rather than add a second name for the same composable. A test should check that the project compiles. It should also check that the overlay recomposes in both branches with the low bit set in the changed flags.